The group member search screen crashes in two cases: when the user types before the member list has loaded, and when they tap a search result while the screen's own user field is still unset. Typing should simply show no results, and the tap should do nothing instead of crashing.

The text watcher in Fragment_Group_Member_Search loops over imUsers whenever the query is non-empty. If that list has not been assigned yet, the for-each throws a NullPointerException. I want the empty-input behaviour to carry over: no matches, clear button still visible. The smallest fix is to loop over an empty ArrayList when imUsers is null. That keeps the matching and result-building code as it is, and it avoids wrapping everything in a guard that could accidentally skip other work in the branch. I need to check that ArrayList is already imported.

In the item click handler, the code casts searchResults.get(position) and then builds a Dialog_List_Action. That path probably relies on m_ImUser, which can be null at that point. I return early before the dialog is created, so the tap is ignored rather than crashing. Tests should cover typing with a null imUsers, which should give no crash and no results, and tapping a result with m_ImUser null, which should open no dialog.